The fragment's shared-element enter transition and its interpolator are created from classes with opaque names that say nothing about what they do. That makes the transition setup hard to read and maintain. The code should name these library types by their real, recognizable classes, and the behavior should stay the same.

Right now onCreate in EventRegistrationFragment sets sharedElementEnterTransition to a j_2 instance imported from t8. It configures that instance with O0(R.id.compose_view) and R0(0), then passes a b_2 from U1 to v0. Those names hide what the code is doing. Matching call sites elsewhere, such as AccountFragment and ViewStorebanFragment, are being moved to MaterialContainerTransform. So j_2 is probably that class, and b_2 used as an interpolator is probably FastOutSlowInInterpolator. I plan to swap the two imports and the two constructor calls and leave everything else alone.

I am keeping the short method names O0, R0 and v0 as they are. Renaming them to readable setters would mean checking each mapping, and the other files keep them unchanged too, so only the type names change here. The requireContext() comment and whatever follows it stay untouched. This rename only holds if the new imports resolve to exactly the same classes. A build plus a quick manual check that the enter animation looks unchanged should confirm that.